TradingIdeaFeedViewModel, like many other screen view models here, cannot be supplied by Hilt's view model machinery. It has an @Inject constructor but is not registered as a Hilt view model, so screens cannot obtain it through Hilt. It should be provided the same way as its sibling view models.

TradingIdeaFeedViewModel has an @Inject constructor taking a SavedStateHandle and a Store<out AppState>, among other things. Hilt only wires view models into its ViewModel component and factory when the class carries @HiltViewModel. Without that, Hilt won't create it with a SavedStateHandle scoped to the navigation entry or activity. The same gap exists across the presentation layer (ChallengeViewModel, SearchViewModel, TradeHomeViewModel and others), so I'm handling them all together for consistency.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor, its parameters and the class body stay as they are. An assisted-inject variant isn't needed here because the constructor uses plain @Inject; only CategoryDetailViewModel needs the assistedFactory form. Any call sites that still build this view model through a hand-rolled factory probably need a look, so they move to Hilt's lookup. A good test is that the Hilt graph compiles and that the feed screen gets a TradingIdeaFeedViewModel whose SavedStateHandle carries its navigation arguments.